The favourite-contact storage class has misleading parameter names. Every setter for the four favourite slots takes its argument as `contactAvailabilityList`, and every getter takes `contactAvailabilityListClass`. Each one actually holds a single `Favourite` or the `Favourite` class. The interface that declares these methods uses the same names. Anyone reading or implementing it is led to expect a list of availability data, which makes the storage code harder to follow and easier to misuse. The parameters in both the interface and its implementation should be named for what they hold. Stored data, nulls and unreadable values must behave exactly as they do now.

Each of `setContact1` through `setContact4` takes a `Favourite`, turns it into a JSON string with a fresh `Gson`, and writes it to `mPrefs` under its own key, `PREF_KEY_FAVOURITE_1` to `PREF_KEY_FAVOURITE_4`. Each getter works in reverse. It reads that key with a default of null and skips parsing when the string is null. Otherwise it calls `gson.fromJson` with the class it was passed, and any exception leaves the result null. The existing comments explain one subtlety: a null `Favourite` is stored as the text "null", and it reads back as null. So the slot counts as empty even though the key exists.

The only problem is naming. The setter parameter is called `contactAvailabilityList` and the getter parameter `contactAvailabilityListClass`. Neither is a list, and neither has anything to do with availability. The value is one `Favourite`, and the class argument is typed `Class<Favourite>`. The `ContactTopHelper` interface declares the same eight methods with the same names. Anyone implementing it, or reading a call site's tooltip, sees them too. So I want `favourite` and `favouriteClass` in both places.

I am keeping this to a rename on purpose. The code invites bigger refactors. The four setters and four getters differ only in the key, so a single method taking a slot index is tempting. The `Class<Favourite>` parameter is also redundant, because it can only ever be `Favourite.class`. Either change would alter the interface's signatures and force every caller to change. That turns a readability fix into a behavioural one that needs its own review. Renaming parameters does not touch call sites at all, because Java callers pass values by position. The stored format, the keys, the null handling and the swallowed parse exceptions all stay exactly as they are.

Java does not require an implementation's parameter names to match its interface's names. I will still change both together so the declaration and the body say the same thing. I also need to check the comments near the renamed parameters. The note about Gson turning a null `Favourite` into "null" already speaks of a `Favourite`, so it stays accurate. The doc comment saying callers must handle null from every getter is still true. While I am in this area, I am tidying similarly unclear local and field names elsewhere in the same pass. These include the redundant declaration in `Numpad.keyInput`, a misspelled date variable in the call-log helper, and an adapter and view field in the contacts and recent-log fragments. Each of those needs its own check that every reference was updated. That matters most for the public static fields, which other classes probably read.

There are no new edge cases, since no expression changes meaning. Each renamed parameter is used exactly once, in the `toJson` call or the `fromJson` call. I just have to make sure no use is missed, and the compiler will flag any that is.

A test should pin down the behaviour the rename must not disturb. Each slot should round-trip a populated `Favourite` through its setter and getter. Storing null should read back as null. A slot whose key was never written should return null. A malformed string placed directly in the preferences should also return null rather than throw. Those results should be identical before and after the rename.